The native reward view in the ad view package does not compile. It references `R` without importing the library's resource class. It calls methods on the nullable `viewBinderBuilder` as if it were non-null. Its icon-loading chain uses a Glide call that does not exist. The view needs to build cleanly alongside the other native views so that reward-style native ads can be shown again.

Right now the view inflates its bottom layout and binds the title, description, call-to-action and media IDs through `viewBinderBuilder`. The base class declares that property as a nullable `ViewBinder.Builder?`, so plain dot calls on it are compile errors. The `R` references have no import, and the package does not match the resource package `com.brilavan.mediation.ad.manager`. The icon load calls `Glide.with(...).h()`, which is not a real Glide request method. The sibling native views are getting the same `R` import, so I am matching that. For the icon, `asDrawable()` is the standard way to build a request that goes into an `ImageView`.

For the builder I could add a local non-null copy or use safe calls. However, the surrounding code already asserts with `!!` on `bottomView` and `adData`. A silently skipped binding would hide a missing builder, so I am using `!!` the same way. The base class is moving `adData` to `lateinit`, so the existing `adData!!` uses still compile and are harmless. I still need to check whether a warning-as-error setting changes that. To verify, I would build the module and check that a reward ad shows title, description, button and icon.